The shared row list on the cart/collection adapter base class is a public field named just `l`. That name reads like the digit 1 and says nothing. Every subclass reaches into it. Give it a descriptive name across the base class and all adapters, with no change in behaviour.

Right now BaseCarAdapter keeps its rows in a public ArrayList<Item> called `l`. It fills that list in the constructor from an optional list and uses it in getItemCount, getList, setList, addList, deleteGood and the private goods() helper. Subclasses such as CollectShopView cast `l.get(position)` in onBindViewHolder. The constructors also name their parameter `l`, which shadows the field and makes the code harder to follow. The field is public and subclasses use it directly, so renaming it breaks every reader at compile time. That helps here: the compiler lists every site that needs an edit.

I'm renaming the field and the constructor parameters to `rows` everywhere. I'm not hiding the field behind an accessor, because that would widen the change past a simple rename. getList already exists for outside callers. Doc comments that mention `l`, like the one in RedPocketView, need updating too. Other subclasses and callers that touch the field probably exist and still need a look. Behaviour, including the null-to-empty handling and the `list != rows` check in setList, stays the same. A passing build and the existing adapter behaviour are enough to confirm that.